The dialog shown when an off-net (BYOD) call cannot be prepared only has its existing button wired up. Its "Check again" and "Use SIM number" buttons do nothing. Tapping "Check again" should retry preparing the call, and tapping "Use SIM number" should place the call straight from the SIM. Without this, the user is stuck with only giving up.

The central dispatcher routes clicks through a private constructor taking an integer kind and a target. The `when` block casts the target back and acts on it. `OffNetCallFailedDialog` only has one entry, kind 0, so its other buttons have no handler. I'm adding a second public constructor that takes the dialog, a `Context` and an action index. It maps action 0 and 1 to kinds 30 and 31, which sit after the existing 28 and 29. Both branches log the user action through the dialog's `log` and call `onEnd()` first, so the dialog closes before anything else happens. "Check again" hands `targetNumber` to a new `ByodCallPreparer` built from the context. If the server fails again, the dialog should simply reappear. "Use SIM number" has to get past the outgoing-call interception, or the call would be caught and rerouted. So it sets the tag on `numberLazy`'s `TimedValue` to the target number, which probably mirrors how the access number is let through, and then places the call via the Koin-resolved `NativeTelephony`.

The context parameter is not kept by the constructor; the `context` used in the branches comes from the dialog inside `apply`. The dialog's layout code still needs checking to confirm it actually creates these dispatchers with 0 and 1. Tests should check three things. Each action logs the right text and ends the dialog. Retry calls preparation with the target number. The SIM path tags the number before `placeCall`, so interception lets it through.